The home screen decides which gallery permissions to request in three separate places: when the gallery button is tapped, when the view is created, and when the user comes back from the settings screen. Each place repeats the same Android-version check. On Android 13 and later it asks for READ_MEDIA_IMAGES, and on older versions it asks for the storage permissions. Because the copies can drift apart, a later fix to one may miss the others. The version decision should live in one place so all three requests stay the same. Behaviour on every Android version should not change.

Right now HomeFragment builds its permission array inline in three spots. One is the fab_gallery click branch, which feeds requestPhotoPermissions. The other two are the return-from-settings path guarded by navigatedToSettings and the view-creation path, and both feed requestPermission. Each repeats the same check: if Build.VERSION.SDK_INT > Build.VERSION_CODES.S_V2, use READ_MEDIA_IMAGES alone; otherwise use the read and write external storage pair. The condition is copied word for word three times. That is the problem. Nothing is wrong with the behaviour itself, but a change to the threshold or the permission would have to be made three times.

I'll add a small private helper in the fragment. It takes the legacy storage array and returns either READ_MEDIA_IMAGES or that array unchanged. I considered a helper with no arguments that hard-codes the storage pair. But the call sites list the pair in different orders. The click handler puts READ before WRITE, and the other two put WRITE before READ. Passing the array in keeps each call site exactly as it is now, so the refactor changes nothing observable. It also reads naturally: "these storage permissions, or their Android 13 equivalent." I'll keep the condition strictly as written, S_V2 with a greater-than, so API 33 and up get READ_MEDIA_IMAGES. The KDoc will say Android 13 (API 33) so the next reader doesn't have to work out what S_V2 means. The helper lives in HomeFragment and not in a shared utility, because I haven't checked whether other screens request gallery access the same way. That still needs a look before anything is promoted.

Edge cases are the boundaries. API 32 must still get the storage pair and API 33 must get READ_MEDIA_IMAGES. The permission-granted path that triggers the photo load should not notice any difference. The launchers and the navigatedToSettings reset stay as they are.

A test should pin the helper's output at SDK 32 and SDK 33, for example with Robolectric config levels. It should also check that the order of the legacy array is kept. That matters because any result handling that looks at grants by index or order would be sensitive to it.